Opening the talent page fails today. It reads the player's rank from GameData.profile and that rank's title colour from GameData.levelTable, and both are null until some message fills them. That never happens in the first part of the game. The page should open and draw its title bar with usable defaults.

At the moment GameData declares profile and levelTable without initialisers, so they start as null. Level.titleStyle defaults to zero. TalentPage's title bar probably indexes levelTable by profile's 1-based rank, and so it probably crashes or draws nothing when the player opens 天赋. Nothing received so far sets these fields. I would rather not guard every reader against null. A better fix is to give the fields sensible starting values: a fresh MenuItem2 for profile, with its rank set to 1 in the existing static block, and a one-entry levelTable. Each Level's titleStyle should default to 0xF0ECE0, which I am taking as the title bar's own colour. I should check how TalentPage maps rank to an index. If it uses rank minus 1, one entry is enough. If it uses the rank directly, one entry would be too few.

When a later message does supply real ranks, it can replace these values. A test should open the talent page after entering the world and check that the full tree is drawn. Adding a point, viewing it, saving and resetting should then work with these defaults in place.